When the equalizer screen opens, or is rebuilt after returning to it, the preset the view model already holds is never drawn. Updates that arrive before the view is laid out are dropped, so the screen shows a blank or stale curve until another preset update comes in. The curve should match the current preset as soon as it appears.

Today the fragment builds `equalizerManager` only inside the global layout listener on `point_view6`, because the point sizes and positions depend on measured bounds. Until that listener runs, `equalizerManager` is null, or it still belongs to the previous view when the fragment's view is recreated. A preset delivered through `getEqPresetPointLiveData()` in that window probably reaches a missing or stale manager and is lost. Nothing replays it afterwards, so the new curve stays empty until the next emission.

Queuing pending presets in the fragment would add state. Instead, right after constructing the new `EqualizerManager`, I read the LiveData's current `value`, and if it is non-null I pass it through `convertEqData` to `setPreset`. That makes the latest preset show once, at the moment layout is ready. A null value is skipped. The listener still removes itself, so this runs once per view. The comment about dropped updates needs updating too. A test should check that a preset set before layout is drawn once layout completes, including after the view is recreated.